The Kotlin DSL builders for the client trip leg messages can only be called by names like _initializetripLegParameters, _initializewaypointDetails, _initializechangedDestination and _initializetoPickupWaitTime. Kotlin users therefore cannot write the idiomatic tripLegParameters { }, waypointDetails { }, changedDestination { } or toPickupWaitTime { } blocks that protobuf Kotlin DSLs normally offer. Those natural names are what Kotlin users should call. The JVM-level names should stay exactly as they are today, so that existing bytecode callers and Java code keep linking. The same applies to the matching builders elsewhere in the client trip messages.

Today ClientTripLegKt declares its factory functions under their JVM-style names, such as _initializetripLegParameters and _initializewaypointDetails. Inside WaypointDetails there are also _initializechangedDestination and _initializetoPickupWaitTime. Each one creates a fresh builder through the nested Dsl._create, applies the block, and calls _build. That behaviour is fine. The trouble is that the Kotlin-visible name equals the JVM name, so Kotlin code has to spell out the underscore form. Message construction then reads nothing like the usual proto DSL style.

The fix is to split the Kotlin name from the JVM name. Each function gets the plain lower-camel message name in Kotlin and keeps its old name in bytecode through @kotlin.jvm.JvmName("_initialize..."). Compiled callers that resolve _initializetripLegParameters still find the same method signature. I considered adding thin wrapper functions with the short names that delegate to the old ones. That would leave two public entry points per message and invite drift. The annotation approach keeps one function. The new TripPlanProposalKt file names its JVM symbol "-initializeproposedLeg", with a hyphen that Java cannot call. I am keeping the underscore names here because I want binary compatibility with what already exists, not a new JVM surface.

The bodies stay untouched, so defaults, fresh-builder-per-call behaviour and the doc comments still hold. The doc comment on waypointDetails refers to "_initializetripLegParameters". That is still the JVM name, but it is worth checking that it reads sensibly next to the renamed function. Nested functions like changedDestination live inside the WaypointDetailsKt scope, so the short names should not collide with the property setters in the Dsl classes, though overload resolution inside nested blocks needs a look. The same rename belongs on the sibling builders: constants, venuePudo, scheduledAvailability, interval and clientTripSummary. Any Kotlin call sites using the underscore names have to switch to the new names, since the old Kotlin names go away.

A test should call each short-named builder from Kotlin and check that an empty block equals the default instance. It should also check that a set field round-trips. A reflection check that the JVM method names are still _initializetripLegParameters and the others would pin down binary compatibility.